The map add-on code that follows the active map is hard to read and maintain because it refers to the Lucy environment, map components, the combined map manager and GXY views through short, unclear names. I want it to use the public Lucy API types and methods (ILcyLucyEnv, ILcyGenericMapComponent, ILcdGXYView, getCombinedMapManager, getMainView) throughout, with behaviour left exactly as it is.

Today ActiveMapChangeListener keeps a context of type com.luciad.lucy.d. It reads the master view from the SlaveViewManager and reacts to property changes. If the master view is null, it removes itself from the manager returned by dlp(), whatever the property name. Otherwise, on "activeMapComponent" with recentring enabled, it passes the new map component's dAh() view and the autoRecentre flag to updateMasterView2. Any other new value, including null, goes to masterView.a(true, this, "Active Map Changed"). The logic is fine. The problem is that none of these names say what they are. I am moving the field and constructor to ILcyLucyEnv, the master view type to ILcdGXYView, dlp() to getCombinedMapManager() and dAh() to getMainView(). The control flow and the unregister-on-null rule stay the same.

The types are shared, so this can't be done in one file. SlaveViewManager's constructor, its masterView reference and layerListeners map, and its registration of this listener have to move to the same names. So does the same environment and map-component usage in the generic map add-on's MapComponentListener and LayerSelectionSyncAction. Otherwise the signatures won't line up. A test should check three things. The listener unregisters once the master view is gone, even for an unrelated property. An active map change with recentring enabled updates the master view from the new component's main view. A null new value takes the fallback branch.